The calendar query behind the AI minutes reminders refers to the event status through a name that the Instances contract does not provide, so this class does not compile or the status column cannot be found. Instances should be read with their real event status column so that canceled meetings are still left out of reminders and the per-row status check keeps working.

The repository queries CalendarContract.Instances with a projection and a selection that limit results to visible calendars and drop canceled instances. It also looks up the status column index for a per-row check. All three places use CalendarContract.Instances.EVENT_STATUS. Instances takes its event columns from EventsColumns, and there the event status column is STATUS. The canceled value already used here, STATUS_CANCELED, comes from the same place. EVENT_STATUS does not resolve there, so the name is wrong, not the approach. I will not hard-code the raw column string, which is what the "deleted" entry does. The typed constant keeps the projection, selection and getColumnIndex on one name that the compiler checks.

All three uses have to change together. If they differ, either the selection names a column the provider rejects, or colStatus comes back as -1 and the status stays at its default. I want the filter to stay "!= STATUS_CANCELED", so rows with no status are dropped in SQL and never reach the per-row check. A test should confirm that a canceled instance is left out, a confirmed or tentative one is returned, and the status column index is found in the cursor.